The trip details binding names its views generically: tripsRecycler, icon, titleView, subtitleView, detailView, dividerTop, dividerBottom. None of these names says what the view does. The view named icon closes the dialog. The one named dividerTop opens the certificate download. The recycler named tripsRecycler holds passengers. Anyone wiring up the dialog has to guess, and the guesses are easy to get wrong. Please give each view a name that matches its role in the trip details sheet. Visible behaviour must not change, and the subclass and fragment that use these views need to keep working.

The abstract binding exposes public final fields named tripsRecycler, icon, titleView, subtitleView, detailView, dividerTop and dividerBottom. Looking at how they are used, FlightDetailsBinding uses tripsRecycler, titleView and dividerBottom to show the passenger list, its title and its divider, all three with passengersVisibility. It writes the route text into subtitleView and the aircraft type and registration into detailView. MyTripsPagerItemFragment puts a click listener on icon that dismisses the dialog, and one on dividerTop that launches CertificateClickListener. The names hide all of this, and dividerTop, which is really a download trigger, is the most misleading.

I am renaming the fields, the constructor parameters and the assignments together. The new names are passengersRecycler, closeButton, passengersTitle, routeText, aircraftDetailsText, fileDownloadView and passengersDivider. cancelButton, detailsRecycler and tripImage keep their names. I am keeping the constructor's parameter order exactly as it is, because subclasses pass views positionally. Reordering would quietly swap views while still type-checking, since several parameters share a type. For the same reason I am also keeping the doc comment about the order, and changing only its wording so it refers to the file-download view and the passengers divider. I could have kept the old fields and added aliases, but duplicate final fields for the same view would only add confusion.

Every reference has to move with the rename. In FlightDetailsBinding that means the setTag(null) calls and the visibility and text assignments. In the fragment it means routeText.isSelected, passengersRecycler.setController, closeButton's dismiss listener and fileDownloadView's certificate listener. Other users of these fields probably exist and still need a search. A test should check that the renamed views receive the same visibility and text as before. It should also check that tapping closeButton dismisses the dialog and that tapping fileDownloadView triggers the certificate download, so no view ends up with the wrong listener.